The animation-building code in the Aquatia Leviathan model, and the abstract `createAnimation` declaration in `LOIModelBase`, use vague names. The local animation is just `e`, and the base class parameter is `args` while the implementation calls it `animationRequest`. Anyone reading or overriding these methods has to work out what each name means. The names should say what they hold and match across the hierarchy. Behaviour must not change.

In `ModelAquatiaLeviathan.createAnimation`, an `Animation` is built from the request and stored in a local called `e`. The method marks it `EnumAnimationType.CUSTOM` and attaches two `AnimationGroup`s: one rotates `JawLowerLeft` and the right jaw open, the other returns them. Then it returns `e`. A single letter like `e` usually means an exception or an event, so the name misleads a reader. I'll rename it `anim` everywhere it appears in the method.

The abstract method in `LOIModelBase` names its parameter `args`, but the override calls it `animationRequest`. I'll rename the base parameter to `animationRequest` so the contract and the implementation match. The rotation values, the group order and the enum stay exactly as they are. Java doesn't bind callers by parameter name, so nothing outside breaks. Other subclasses of `LOIModelBase` probably still use their own parameter names; I should check them for consistency, though they compile either way. No test is needed beyond building the project and confirming the jaw animation plays the same.